In the UI message handler, the message codes for the HTTP post request and the dialog request have misleading names, "generic onerous good" and "run pending event". Nothing reveals what they trigger, so readers and anyone posting these messages misread the handler. Rename them after what they actually do, with the same values and behaviour.

The handler switches on msg.what. Code 90, now RUN_PENDING_EVENT, just calls activity.makeDialog(). Code 30, now GET_GENERIC_ONEROUS_GOOD, builds an HttpPostTask from the bundle's "url" and "data". Both names hide that behaviour. Adding comments beside the old names would leave call sites still reading wrongly. Renaming the constants to HTTP_POST and BUILD_DIALOG makes every use self-describing. The numeric values 30 and 90 must stay the same, because other code probably posts these codes, perhaps as raw integers or through their own copies of the constants.

The constants are private static final, so every reference inside this class has to switch to the new names. Code that sends these messages from elsewhere probably has its own copies and still needs a look to keep the naming consistent. Behaviour does not change. A test should check that what 30 still starts the post task and what 90 still builds the dialog.